The transaction filter screen no longer fits the shared sort/filter base class. The base has renamed its field-change callback, turned the "is the color filter active" check into a property, and tightened the sort-options map so it holds no null entries. This subclass still uses the old names and types. It needs to match the base again so it compiles and its date fields keep updating the results.

Right now the dateAfter and dateBefore date-picker items hook `this::onChange` as their change handler. The active-filter check is written as an overriding function, `isColorFilterActive()`. The sort options are built into a `MutableMap<String, DefaultValueMap?>`. Sibling filter fragments are being moved onto `onFieldChanged` and an `override val isColorFilterActive: Boolean get()`, which tells me the base class's handler and member have the new shapes. This fragment would then fail to compile: it references an old handler and overrides something that is no longer a function.

The fix is mechanical. I point both date items at `this::onFieldChanged`. I turn the override into a property whose getter holds the same body, so the rule for "active" does not change: any non-empty date, type, category, user or text, or a sort key or direction that differs from the default. I also make the map's value type non-nullable. Every option is built from a fresh `DefaultValueMap` before it is inserted, so nulls never really occur, and the base side probably expects non-null values now. I still need to check the other subclasses and any callers that invoke `isColorFilterActive()` with parentheses. A test should confirm two things. Changing a date field still triggers a refresh. The active flag still reads false after a clear and true once any single field or the sort changes.